The address screen drives its loading overlay with bare integers: 1 for loading, 3 for error and 4 for done. Nothing in the calling code says what each number means, so a reader has to open the overlay view to understand the screen's state handling, and a later renumbering could silently break it. The calls should use the overlay's own named states, so the intent of each transition is obvious where it happens and stays correct if the values change. Behaviour must not change: the same states appear at the same times.

Right now the activity calls mBaseView.setState with literal ints in six places. showLoadingView passes 1. showErrorView passes 3 when the list is empty. showEmptyView, showSuccessView, refreshViewDeleteAddress and refreshViewUpdateAddress all pass 4 and then hide the overlay. The comments nearby explain the visibility rules, but not what 1, 3 and 4 stand for, so the numbers themselves are the weak point.

LoadBaseView probably already defines named state constants; other screens may use them. I want to use LOADING, ERROR and SUCCESS from it rather than adding local constants in this activity. Local copies would only duplicate the values and could drift away from the view's own definitions. Before I change anything I need to confirm three things: that LoadBaseView.LOADING really is 1, ERROR is 3 and SUCCESS is 4, and that they are accessible static ints. Otherwise this turns from a pure rename into a behaviour change. Any state with value 2 is not used here, so I leave it alone.

One edge case is showEmptyView. It sets the success state even though the list is empty. That is odd to read, but it matches the current 4, and the overlay is hidden right afterwards anyway, so I keep SUCCESS rather than inventing an "empty" state on the overlay. The visibility handling around these calls stays exactly as it is, including keeping existing rows visible during reload and error. No other file needs to change, since the constants should already exist. A test should pin down that the overlay ends in the same state value after each callback as before. That covers loading, error with an empty list, empty, success, and delete/update with both true and false.